The "Internet connection failed" toast passes a bare 1 as its duration and a bare 17 as its gravity, with a comment explaining what the numbers mean. Readers shouldn't need that comment. The call should name its intent so nobody misreads or mis-edits the numbers.

Right now the run method in ConnectionFailedToast hides loadingLayout. It then builds a toast with duration 1 and calls setGravity(17, 0, 0). The comment above says 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER (0x10 | 0x01). The numbers are correct, but they only make sense because of that comment. I'd rather use the framework constants and drop the comment. That means importing android.view.Gravity; Toast is already imported. The constants have the same values, so behaviour doesn't change: a long toast centred with zero offsets. Keeping the literals with a better comment would still leave a number someone could mistype.

The same cleanup runs through the snackbar classes. DetailSentSnackbar and DetailFailedSnackbar pass 0 as the duration, with comments calling it Snackbar.LENGTH_LONG. They also pass -1 to setTextColor, which is white. Those become Snackbar.LENGTH_LONG and Color.WHITE, and their comments get trimmed to match. Other bare numbers elsewhere in the project probably need the same look. A test only has to confirm the toast still appears long and centred with the same text.